The feedback screen's status bar setup calls ImmersionBar through unreadable short method names instead of the library's normal API. Restoring picked feedback images after recreation is written with clumsy casts. It should read like the app's other screens: dark status-bar font, same restore behaviour.

In initImmersionBar the feedback activity chains titleBar(mToolbar, true) with .f(true) and .a(). What those two calls mean is unclear, and they do not match how the other activities configure the bar. Those use titleBar(mToolbar, true).statusBarDarkFont(true).init(). From the arguments and the position at the end of the chain, f(true) is probably the dark-font toggle and a() the terminal init. So I am switching to the named methods so the chain clearly applies dark status-bar text and then initializes. I should confirm against the ImmersionBar version in use that those names exist with the expected signatures.

The restore block in onCreate casts getParcelableArrayList("selectorList") to ArrayList<LocalMedia> twice, once for the null check and once for setList. I am using the explicit type witness savedInstanceState.<LocalMedia>getParcelableArrayList instead. That drops the unchecked casts while keeping the same key, the same null guard and the same call into GridImageAdapter.setList. A test should rotate the screen with images picked and check that the grid still shows them. It should also check that the status-bar text stays dark.